The recording screen's state and timer fields have misleading names. The field holding the current recording state (idle, recording or done) is named as if it only held a starting value. The elapsed-seconds counter is named as if it measured volume. Anyone reading the timeout, countdown or "too short" logic can misread it. The fields should be renamed to say what they hold, with behaviour unchanged.

Today `VoiceExpressActivity` keeps a static `initialRecordState` that moves between `recordStateIdle`, `recordStateRecording` and `recordStateDone`. The touch listener sets it on press and release, the timer runnable loops on it, and this handler checks it before acting on a late message 40. Nothing about it is "initial". The static `volumeLevel` is even worse. The runnable resets it to 0 and adds 0.2 every 200 ms tick. The runnable compares it to `voiceMaxSeconds`, and the listener compares it to `minRecordSeconds`. Here, message 41 computes the truncated countdown as `voiceMaxSeconds - volumeLevel`. It is elapsed time, and the name invites confusion with `amplitude` and `updateVolumeImage`.

I'll rename them to `recordState` and `recordSeconds`. I won't add new fields alongside the old ones, because two sources of truth for the state would be worse than a bad name. Every reader and writer has to move together: the activity declarations and comment, the runnable, the touch listener and this handler. Other files may still reference the old names and need a look before this compiles. Behaviour must stay identical, so a test should pin down a few things. The countdown text stays truncated. Message 40 does nothing once recording is no longer active. A `voiceMaxSeconds` of 0 still disables the limit. A release before `minRecordSeconds` still shows the too-short toast and returns to idle.